When a video view is destroyed, the player only stops. Its handler thread and the progress and control-bar timers keep running, so resources leak and callbacks may reach a dead view. Also, dragging gestures decide their action from the finger's current position instead of where the touch began, so a swipe can switch behavior mid-gesture.

Today destroy() calls player.stop() and then turns off orientation listening. Nothing quits the player's background thread, and the progress and control-view timers are never cancelled, so they can keep firing into a view that is gone. I want to call player.onRelease() right after stop(). Going by its purpose, it quits the handler thread only after the queued stop has run, so ordering stop before release keeps the stop from being dropped. That needs confirming in BasePlayer. I also want cancelProgressTimer() and cancelControlViewTimer() in destroy(), outside the null check, so the timers stop even when there is no player.

In the touch handler, ACTION_MOVE passes the current x as the third argument to touchMove, while deltaX and deltaY are already measured from downX and downY. That argument probably chooses between left-half and right-half gestures, such as brightness versus volume, so it should be downX. Then one gesture keeps the same meaning even when the finger crosses the middle. Tests should check that timers stop after destroy() and that a swipe starting on one side stays in that mode.